The title bar API is inconsistent from screen to screen. The same actions go by different names, such as setLeftButtonClickListener, setLeftButtonListener, setRightButtonImage and setRightDrawable. The offline-download screen should use the one shared title bar's consistent calls, and its back button and hidden "download" button should behave as they do today.

Right now this activity wires its title bar through setLeftButtonClickListener, setRightButtonText and setRightButtonClickListener. Other screens use their own variants for the same things: setLeftButtonListener, setLeftButtonDrawable and setRightDrawable. The shared EMTitleBar exposes one set of calls: setLeftClickListener, setRightClickListener, setRightText, setLeftImage and setRightImage. The old names have to go everywhere, so I'm moving this screen onto those calls rather than keeping aliases that would let the drift continue. For this activity it is a direct rename with the same arguments and listeners.

The one subtle point is visibility. setRightText makes the right button visible, so hideRightButton has to stay after it, or the download button would show before it should. I still need to check that hideRightButton exists on the new EMTitleBar with the same meaning, and that the layout behind R.id.title_bar inflates this class. A check should confirm four things: the title reads offline_read, the left tap finishes the activity, the right button starts hidden with the download text, and tapping it logs "info.shezhi.download1".